When a photo page's tiles are released, the worker thread that decodes those tiles apparently keeps running. Over many pages these idle threads pile up. Releasing tiles should end their decoding thread. A test should confirm this, so the leak cannot come back unnoticed.

The photo page in the show-head viewer cuts its picture into tiles, and a worker thread does the decoding. Calling recycleTiles frees the tiles but probably leaves that worker alive. Each page that is opened and released can then leave behind one idle thread. The fix in the page probably belongs where recycleTiles releases the decoder: it should also quit or interrupt the worker's looper. That code still needs a look. Those are other files; here I only pin the behaviour down in the test.

The test already waits for the downloaded file and checks that the centre bitmap is 100 pixels wide. At that point I count the live threads whose name is "111", which is the name the tile decoder's worker thread carries. The name is unclear, but it is what I can match on. Then I call page.recycleTiles() and wait until the count drops by exactly one. I compare against the count taken just before, rather than an absolute zero, because other viewers or earlier pages may still hold their own workers. Ending a thread is asynchronous, so I use waitUntil instead of checking once.